Goods indexing only works inside the test suite, where a stub service reads a throwaway table, and there is no way to index articles at all. Running a full rebuild ("all") also leaves behind documents whose source rows have been deleted, so stale results keep appearing in searches. The application needs real goods and article indexes, fed from the EC_GOODS and EC_ARTICLE tables and reachable through the existing refresh endpoint under "goodsSolrService" and "articleSolrService". Every table column should become an index field, and a full rebuild must leave only the current rows in the index.

The test class currently carries its own nested `GoodsSolrService`. It creates `R_SOLR_TEST` in `@BeforeClass` and copies ID, TITLE, CATEGORY, UPDATETIME and DELETEFLAG into a `SolrBaseBean` field by field. It even fills `url` from CATEGORY, because the table has no URL column. So the only goods index in the project is a test stub. Articles have nothing at all. I want real services in the production package: a goods service reading `EC_GOODS` under biztype GOODS, and an article service reading `EC_ARTICLE` under biztype ARTICLE. Both get registered as Spring beans under the names the controller already resolves.

Copying the stub's field-by-field mapping into two services would duplicate it, and it would break whenever a table gains a column. I would rather put one `getData(String strSql)` on `SolrBaseService`. It runs the SQL through `RDPUtil.queryData` and calls `setField` for every column, using the lowercased column name as the field name. Each concrete service then just supplies the two SELECTs for `getUpdateData` and `getUpdateDataByID`. `queryData` appears to return upper-case keys, and the stub read them as "ID", "TITLE" and so on, so lowercasing is what lines them up with the schema fields. The base class needs an import of `RDPUtil`. I still need to check that `ArrayList` and `Map` are already imported there. I also need to confirm that an article's CONTENT column maps to a field the schema accepts, and that a row with no DELETEFLAG indexes cleanly.

The second problem is the full rebuild. After `addIndex`, the cleanup runs `deleteByQuery("biztype:"+biztype+" AND indextime:[*:"+lastIndexTime+"]")`. That is not a valid range: it has no `TO`, and the timestamp is not quoted even though it contains a space and colons. So the query never removes the old documents. It becomes `[* TO "lastIndexTime"]`. The range is inclusive, and indextime is only precise to the second. That means a document re-added within the same second as the last index run would be swept away too. The test has to wait more than a second between the incremental run and the full one.

With the stub gone, the test casts the bean to `SolrBaseService` and drops its CREATE TABLE. `reset` clears both `EC_GOODS` and `EC_ARTICLE`. `insert` still builds a positional VALUES list, so the goods rows gain a URL value like `fruit.htm` and the column order must be ID, TITLE, CATEGORY, URL, UPDATETIME, DELETEFLAG. I still need to check that the embedded database creates both tables with exactly that shape. Because URL now differs from CATEGORY, the `query1` assertion becomes `cake.htm=1` and `fruit.htm=2`. That facet is probably on url, which the stub's CATEGORY-as-url mapping had hidden until now.

Two new tests should pin the behaviour down. The first indexes P1 and P2 incrementally and expects `execute("")` to return "GOODS增量索引". It then deletes P2 from the table, sleeps past the one-second boundary, and expects `execute("all")` to return "GOODS重新索引，并优化". After that, only P1 may remain. Under the old range string P2 would survive, so this test fails before the fix. The second inserts an article through named columns and refreshes through the controller with "articleSolrService". It then queries "harvest" filtered to `biztype:ARTICLE` and expects exactly one hit, with id N1.

The existing tests — incremental refresh with deleteflag, paging, facets, highlighting, analysis and atomic updates — should behave as before apart from the new data shape. They are the check that generic column mapping produces the same documents the hand-written mapping did.